Snake node point coordinates are moving to double precision so positions stop losing accuracy. The snake info code still expects float y values and no longer compiles once that happens. It should keep computing the middle line and the stage icon position as before.

Right now PSnakeInfo reads NodePoint.y straight into float variables. One place is mid_y, which is the average of the two middle points when pointCount is even, or the single middle point when it is odd. The other is stageY, taken from the last render point, the tail. With NodePoint.y probably becoming a double elsewhere, those assignments become narrowing conversions, and Java rejects them without an explicit cast. I keep the float fields and the float API, including getPointDis and stageX, and narrow at each read instead. Widening stageY to double would spread into every caller that treats it as float.

For the even case I cast the summed value before dividing by 2. The sum and the halving are then the same arithmetic as before, only narrowed, so the result matches the old one apart from float rounding. Other float reads of NodePoint.y or x in the project probably need the same treatment and still need a look.

A test should check mid_y for both an even and an odd pointCount. It should also check that stageY equals the tail point's y.